The tree view has fallen out of step with the shared screen base class it extends. It still calls and overrides methods under older names: invalidate, getSelectedIndex/setSelectedIndex, and paint. Some behaviour is also wrong. Child rows are shifted vertically instead of being indented. Whether a tap expands or collapses a parent is judged by its vertical position, when it should be judged by how far from the left edge it lands. After activation, the view reselects a node taken from an unclear lookup. The tree should use the base class's current API and indent, toggle and reselect correctly.

Right now TreeView talks to BaseScreen through names the base class has probably moved away from. It requests redraws with invalidate(). It reads and sets the cursor with getSelectedIndex() and setSelectedIndex(). It overrides a seven-argument paint(...) so that ensureNodes() runs before drawing. TextLayout and PaletteGrid are being moved to repaint(), getSelectedRow()/setSelectedRow() and paintItem(...) at the same time, so BaseScreen probably exposes exactly those. If the paint override no longer matches the hook the base class calls, ensureNodes() never runs from the paint path. Stale rows could then be drawn after dirty is set, and that is the part that worries me most.

The rename is mechanical: every invalidate() becomes repaint(), and the selection accessors follow. That covers setIndent, addChild, clear, expand changes and the child insert/remove paths that only repaint when the parent is expanded. In getSelectedNode the bounds check stays the same, only under the new accessor: negative, or at or beyond nodes.size(), yields null. The override becomes paintItem and still calls ensureNodes() before delegating to super.paintItem.

Three real defects sit among the renames, and they share a theme with the sibling screens. First, in the row-preparation method the indent is written to elementState.offsetY. That pushes deeper rows down instead of right. TextLayout similarly misuses offsetX to carry a colour and is moving to state.color. ElementState probably has a dedicated indent field, and the value stays depth times indent, so depth 2 with indent 6 still gives 12. Second, the tap handler decides whether to toggle a parent by comparing y against one and a half line heights plus depth times indent. That band is horizontal, the expander area at the row's left, so the comparison must use x. PaletteGrid has the same axis mix-up, deriving the column from y. Third, the non-toggling branch of activation calls select(getActionNode(4)). It is unclear what that lookup returns. The intent is plainly to keep the currently selected node selected, so I pass getSelectedNode().

I keep the existing structure instead of adding a fresh accessor or a coordinate-translation layer. The base class already supplies the hooks. Each wrong piece is a single field or argument, and a wider rework would blur the alignment the other screens are getting.

A few edge cases. getSelectedNode reads nodes without rebuilding, per its own comment. In the activation path, selected has probably just been fetched, so the nodes exist, but I should confirm that. If getSelectedNode returned null there, select would walk the rows without a match and fall through to whatever follows the loop. That tail still needs a look. The toggle branch rebuilds rows and repaints before returning false, which is unchanged. The tap band grows with depth, so deeper parents accept taps further right. That is intended.

Other subclasses of BaseScreen not covered here probably need the same renames. Any caller that relies on TreeView's old method names should be checked too.

Tests should pin down the following. A tap on a parent with x inside the left band toggles it, and a tap with a small y but x beyond the band does not. Prepared rows carry indent equal to depth times the configured indent, with no vertical offset. Painting after addChild rebuilds nodes first. Activating a leaf leaves the same node selected. setIndent, clear and expand changes all trigger a repaint.